The withdraw list screen carries redundant code in its date handling. Whenever a preset range tab (7, 15 or 30 days) is picked, and whenever a day is tapped on the calendar, the year, month and day values are explicitly cast to int even though they already are ints. This adds noise, invites lint warnings and makes readers wonder whether some narrowing is really going on. The same kind of clutter is being cleaned out across other screens. The wanted result is the same behaviour with plainer code: no pointless casts on the date fields.

Right now each preset branch in the tab handler builds a DateTime by subtracting days from now: 6 for the first tab, 14 for index 2 and 29 for index 3. It then reads getDayOfMonth, getMonthOfYear and getYear, each wrapped in an (int) cast. onCalendarRangeSelect does the same with the calendar item's getYear, getMonth and getDay. Those values then feed setSelectCalendarRange, the day/month text and new DateTime instances for the start and end of the day.

The Joda accessors return int, so a cast to int does nothing. The cast is only safe to drop because the values are already int, so I want to confirm the calendar's Calendar type also returns int from getYear, getMonth and getDay. It probably does, given how they are passed to setSelectCalendarRange and the DateTime constructor. If any of them returned long, removing the cast would stop the code from compiling, so the compiler will catch it either way. I'm only removing the casts. I'm not merging the three near-identical branches into a helper, because that would change structure and risk behaviour in a pass meant to be purely cosmetic.

The edge cases are the ones the code already has. Month boundaries, where minusDays crosses into the previous month or year, are handled by DateTime and untouched here. The start and end DateTimes in onCalendarRangeSelect still use 0:0:0 and 23:59:59. The sibling screens get the same treatment: an inlined temporary, a dropped String.valueOf around a string that is already concatenated, and a dropped "" + prefix. None of that touches this file's logic.

No behaviour change is expected, so existing behaviour is what any test should pin down. Picking each tab should select a range from today minus 6, 14 or 29 days up to today, and the start label should read day/month. Tapping the calendar should set start_date to the start of the tapped day, or end_date to its 23:59:59 end, depending on isEnd. A build with no new warnings is the main check.